Several enumeration operations on the message routing administration handler still throw a "NOIMPL: Missing implementation" error, so the admin client cannot fill its pick lists. The affected lookups are route conditions (rules), route addresses, all BizAPI interface operations, outbound BizAPI interface operations, and the search values for a location. For a location this means the reader instances that belong to a file, FTP, mail or MQSeries location. These lists should return real id/description pairs, drawn from the stored routing data or from the published services list. Until they do, users cannot pick existing rules, addresses or operations when they configure routing.

Today enumRouteConditions, enumRouteAddresses, enumBizapiInterfaceOperationAll, enumBizapiInterfaceOperationOutbound and enumLocationSearchValues all throw an ApplicationException with a NOIMPL message. Each returns a ConnectEnumViewArray, a list of id/description pairs, so the job is to source those pairs from data the handler can already reach. None of them needs new storage.

For conditions and addresses the handler already has queryRouteCondition and queryRouteAddress. I'll run each with an empty FndQueryRecord wrapping a fresh RouteCondition or RouteAddress, which selects everything. Then I map conditionId or addressId to the enum id and description to the enum description. The incoming enumerationView carries no filter for these lists, so I ignore it and reuse the variable for each new row. Going through the query methods, rather than writing separate storage access, keeps any ordering and defaults those queries apply.

The two BizAPI enumerations differ only in which operations they keep. The comment I want on the helper says that enumBizapiInterfaceOperationInbound reads the published services list in the same way, so these two should parse it the same way too. I'll write one private helper that takes the URL from enumerationView.id. It uses only the part before the first ";", turns it into the SOAP gateway URL with HTTPClient.getSoapGatewayURL, fetches it through HTTPClient with the ConnectFramework instance, and loads the result with XMLUtil. Inside the SERVICES element the XML nests application, then service, then bizapi, three levels down. A bizapi element is kept when its "type" attribute starts with the requested prefix: "OUTBOUND" for the outbound list, and the empty string for the full list, since every string starts with "". The name attribute becomes the id and "op" becomes the description. Only element nodes are checked at the bizapi level, because whitespace text nodes would otherwise break the casts. Any fetch or parse failure is wrapped in a SystemException so the client gets a clean error and not a raw I/O exception.

Edge cases in the helper need care. If the document has no SERVICES element, findElement probably returns null and the loop would fail. The application and service levels are walked without checking node type, but getFirstChild on a text node just returns null, so text nodes there do no harm. A missing type attribute gives an empty string, which matches only the "all" case. That is the behaviour I want.

enumLocationSearchValues gets a location name in id. I map FILE_LOCATION, FTP_LOCATION, MAIL_LOCATION and MQSERIES_LOCATION to the reader type names File, Ftp, Mail and MQSeries, then hand off to the existing enumReaderInstances with a fresh view whose id is that type. Reusing it keeps reader-instance listing in one place. An unknown location gives an empty array rather than an error, because locations like CONTENT have no fixed set of values.

Tests should check that the condition and address enumerations return a row for each known id, such as ADDR-ORDERS, with the right description. They should check that FILE_LOCATION gives the file reader instances and that an unrecognised location gives nothing. For the BizAPI lists, a stub HTTP server serving a small SERVICES document with mixed types should show the outbound list keeping only OUTBOUND* entries while the full list keeps every one.